In DBConnectionService, createNotificationTable builds an OrmSqliteHelper from its context argument and never uses it. The notification query method also casts a value to the type it already has. Please remove this dead code so the class warns less and reads clearly, without changing behaviour.

Right now createNotificationTable makes a fresh OrmSqliteHelper from ctx and then ignores it. The actual table creation goes through getDBHelperInstance(), wrapped in an AndroidConnectionSource, and errors are printed and ignored. So the local helper is only a wasted allocation and a misleading hint that ctx matters. I'm dropping it. I'm also rewording the comment to say plainly that ctx is unused and the shared helper does the work. I'm not removing the ctx parameter itself. Callers probably pass it, and changing the signature would ripple further than this cleanup justifies.

In the query method, notification_list is returned with an explicit (ArrayList<Notification_res>) cast. Dropping the cast only compiles if the variable is already declared with a type assignable to the return type, so I'll confirm that declaration before removing it. The unused Object in Proxy.xmlParsing goes for the same reason. A test should check that the notification table still gets created through the shared helper and that the query still returns the same list contents.